The chat UI kit views read the host-supplied provider in an inconsistent way. Some read a `provider` property on `ChatUiKitAccessor`, and pixel offsets are fetched through differently named helpers. The accessor's API is being unified, so every call site should use the accessor's current methods. Tracking events from journey bubbles must keep firing with the same payloads.

In JourneyMessageBubbleView, three places send analytics through `ChatUiKitAccessor.provider.trackEvent`: the text-snippet header branch, the `else` branch for unsupported items, and the outer fallback that runs instead of `super.setData`. Their maps hold ids coalesced to empty strings so that no null is ever sent. The accessor now exposes the provider through `getProvider()` and not through a property. These calls need to move to it, or the module stops compiling. I won't add a local alias or a wrapper, because the other views are switching to `getProvider()` directly, and consistency matters more here than saving keystrokes.

The maps, the event names and the branching stay exactly as they are, so nothing about what gets tracked should change. The same switch is needed in JourneyResponseView, TicketInputSnippet, ZiaInteractiveBubbleView and the spacing extensions. Callers of `getDimensionPixelOffset` are moving to `getPixelOffset`. A test should check that each branch still calls `trackEvent` on the injected provider with identical keys and empty-string defaults.